The settings-activity tests each carry their own copy of the same plumbing: finding the activity's compose host view, idling the main looper and laying the host out at a fixed size, walking the node tree for nodes that show a value, finding the clickable node above one, clicking it, and tapping a node at its centre. H2dTest repeats all of it. The copies drift apart and clutter every test. H2dTest should use one shared set of these helpers, with the same checks and the same behaviour as before, so that a fix to the plumbing lands in every test at once.

H2dTest does everything itself today. `open` builds `MainActivity` and casts the first child of `android.R.id.content` to `AndroidComposeView`. `settle` idles the main looper through Robolectric's shadow, then measures and lays out the host exactly at 400 by 800. `collect` and `all` walk `Listener2.children` recursively against a predicate. `shows` matches a value in `node.shown`. `clickable` asserts that exactly one node shows the value, then climbs parents until one holds "onClick". `click` invokes that `Function0` and settles. `type` works out the node's centre from `getPositionInRoot` and the outer size, dispatches a down and an up event, and then drives the input connection.

H2aTest and H2cTest hold near-identical copies, so I am pulling them into one package-private final class, `Hosts`. It offers `host(activity)`, `layOut(host, height)`, `touch`, `tap`, `click`, `all`, `shows` and `clickable`, with `all` and `clickable` taking the root node explicitly. H2dTest's own versions already took a root, so the signatures line up. I pass the height to `layOut` rather than hard-coding 800, because other callers, such as a lone text field, may want a different height. The width stays at 400 inside the helper, and I note there that density 1 makes dp equal px.

I could instead have introduced an abstract base test class holding `host` and these methods. I prefer static helpers: the tests differ in what they keep as fields (`activity`, `prefs`, `host`), and some, such as H2aTest, set their own content on the host. Static imports keep each test's call sites almost unchanged. `settle` becomes `layOut(host, 800)`. `click` becomes a one-line delegation to `Hosts.click(host, node)`. `open` uses `Hosts.host(activity)`. `clickable(host.root, "text", entry)` now resolves to the static import once the private copy is gone. H2dTest's private `all` and `shows` go too, so its remaining calls bind to `Hosts.all` and `Hosts.shows`.

One behaviour shift needs thought. H2dTest's `type` used to dispatch down and up and go straight to `onCreateInputConnection`, with no layout pass in between. The shared `tap` lays the host out again after the up event. That idles the looper first, which should if anything let the focus change settle before I ask for the input connection. The deleted text length is still read from `field.shown` after the tap, as before. The shared `tap` sends only down and up, the same events H2dTest sent. H2cTest's private tap also sent a move in between, which the shared helper drops, so H2cTest's tap-driven checks are worth watching when it switches over.

The imports shrink accordingly. `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ArrayList`, `Predicate`, `Function0` and the `shadowOf` import leave H2dTest. `List`, `Function1`, `assertEquals`, `assertFalse` and the `EditorInfo`/`InputConnection` imports stay, since `type` and the assertions still use them. H2aTest and H2cTest get the same treatment, and any other test with its own copies should be checked.

No new assertions are needed: this is plumbing. The guard is that the existing H2d tests keep passing unchanged. They must still open each menu entry by its text, find setting rows and click them, and type into the text fields through the input connection. The count check inside `clickable` must still fail loudly, with the value as the message, when a value is shown zero times or more than once.